The play session tracker keeps a per-session random value between 45 and 80 under the name `randomThreshold`, and its Javadoc calls it a random threshold. Nothing in the tracker compares against it as a threshold, though. It is stored in each `DailyRecord` as the session's delay reduction percentage and restored from a cached session's `getDelayReduction()`. A comment even has to explain that "the threshold is carried in the record's delay reduction." The naming and docs should say what the value is, so readers are not misled. Behaviour must not change.

Right now, when a session starts, `randomThreshold` is set from a helper that returns 45 plus `new Random().nextInt(36)`, so somewhere from 45 to 80. When the game returns to the foreground before its cache entry expires, the field is restored from `cache.session.getDelayReduction()`. When a session ends and `accumulatedTime` is over 10000 ms, the field goes into the `DailyRecord` constructor in the delay-reduction slot. So the value is used only as a delay-reduction percentage, and calling it a threshold is wrong. That mismatch is why a bridging comment was needed at the restore site.

I plan to rename the field to `delayReduction` and the helper to `randomDelayReduction()`. I will update the Chinese Javadoc on both so they describe a randomly chosen 45–80 percentage by which latency is reduced this session, and drop the bridging comment because the name now explains itself. Another option is to keep the names and add more comments, but the code already needed one comment to paper over the name, and that is the smell I want to remove. The field and helper are both private, so no other file needs to change. I still need to check within this class that no other reference to the old names remains.

Nothing in the logic changes: the range is still 45 to 80, the value is still restored from the cache and still written to the record. Any existing test should still pass without edits. If there is a test worth having, it should check that a new session's value falls within 45 to 80 inclusive. It should also check that a session restored from the cache keeps its previous delay reduction rather than drawing a new one.